For the exponential, chi-square, t and F distributions, the "cumulative" flag has no effect today. Passing false still returns the cumulative probability instead of the density. Users who ask for a non-cumulative result get the wrong number. With the flag off, each of these should return the density at the given point, rounded the same way as the cumulative result.

Today GExponentialDis.getExp, GChiDis.getChi, GtDis.getT and GFDis.getF all return the cumulative value whatever boolean they get. The existing test even enforces this: it loops over true and false and expects the same 0.63212, 0.63212, 0.75 and 0.55556 for both. The cause is probably that each class always goes to the distribution's cumulative probability and never checks the flag. The fix is to branch on the flag and compute the density when it is false, using the same five-decimal rounding the cumulative branch uses. That keeps the method signatures, and the calculator screen passes its flag straight through, as berechnen_exp does.

The test should pin down both branches for each distribution with exact equality. For getExp(2, 2) and getChi(2, 2), the expected densities are 0.18394. For getT(1, 1) it is 0.15915, which is 1/(2π). For getF(2, 4, 1) it is 0.2963, the rounded value with its trailing zero dropped. The cumulative values stay as they are. Screen tests that ran these distributions with the flag off probably expect the old cumulative numbers and need a look.